The paging source for weekly articles imports Retrofit's HttpException under an unclear alias, j_2, and catches it by that name. Readers cannot tell which failures turn into load errors. The import and the catch clause should use the real class name so the error handling reads plainly.

Right now WeeklyArticlesPagingSource imports retrofit2.HttpException under the alias j_2. Its load catches IOException and then j_2, and each becomes LoadResult.Error. The behaviour is correct, but the alias hides the second catch's meaning. The same alias shows up in the jobs and notifications paging sources, and other files use k_2 for Glide's RequestManager and u_2 for MutableLiveData. So I'm renaming across all of them together rather than one at a time.

The fix is to import HttpException under its own name and catch it directly. I won't switch to a fully qualified name in the catch, because a plain import matches how IOException is already handled here. This is a rename only: the same two exception types still become LoadResult.Error, and anything else still escapes load. Nothing new to test beyond compiling. An existing check that an HTTP error yields LoadResult.Error would still apply, if one exists.